Thumbnail resizing turns a null URI into the literal text "null" and processes it instead of returning nothing, so a missing URI can come back as a bogus Uri. Separately, the loading placeholder composable builds its modifiers from `navigator`, which is not a Modifier. It should resize a missing URI to null and draw the placeholder with ordinary modifiers.

Right now `resizeThumbnailUri` calls `uri.toString()` on a nullable Uri. Kotlin's `toString()` extension on a nullable receiver gives the string "null", so `resizeThumbnailUrl` gets a non-null string. `url` may then be non-null, and `Uri.parse` yields a Uri from "null". Using `uri?.toString()` passes a real null through. Whether `resizeThumbnailUrl` returns null for null input still needs a look. If it does, the existing `if (url != null)` check returns null with no extra branch, so I prefer that to an early return.

In the placeholder composable, the `Spacer` and the third `TextPlaceholder` chain `.background`, `.size` and `.padding` off `navigator`, and the `Column` takes `navigator` directly. That is wrong: these need a plain `Modifier` as the start of the chain. I'll switch each to `Modifier` and keep the colors, shape, sizes and arrangement unchanged. A test should confirm that `resizeThumbnailUri(null, size)` returns null and that a valid URI still resizes.